The settings page lets a user pick the same external car display for the main screen that is already assigned to the HUD. The app is meant to ask before taking the HUD's screen, then move it over on confirmation, but no test covers this flow. A regression could silently reassign the display, leave both roles pointing at one screen, or keep the HUD presentation running where the mirror should appear. Add a test that walks through picking the HUD's display as main, checks nothing changes before the user answers, and checks the outcome after confirming.

The existing presentation tests drive the application state and the presentations directly. They check which presentation ends up on which display and that a closed nav screen drops its session callback. None of them goes through the settings UI where the user picks displays, so the conflict between HUD and main on one physical screen is never exercised. As far as I can tell the behaviour already lives in the settings view model and the dialog it raises, and only this test class needs to change. I'll confirm that when the test runs against the current code.

To reach that code I need a real host. I'll build `MainActivity` with Robolectric, add `PresentationSettingsFragment.newInstance()` to the content view with `commitNow`, and pull its `settingsViewModel` out with the existing `field` helper, since the fragment doesn't expose it. `showHudDisplayPopup` and `showMainDisplayPopup` need an anchor view, so I'll attach a `SelectTextSettingsItem` to the content container. Then `ShadowListPopupWindow.getLatestListPopupWindow().performItemClick(1)` picks an entry the same way a tap would. I'm assuming position 1 is the single external display created by `external("w1280dp-h480dp")`, with position 0 probably a "none" entry. If the list order differs, the test will fail loudly on the display-id assertions rather than pass by accident.

The sequence is: assign the display to the HUD, idle the looper, then pick the same display for main. At that point nothing should have moved yet. `mainDisplayId` stays -1 and `hudDisplayId` still holds the display's id, which shows the app asks instead of acting. The question is an `AlertDialogX` fragment, so I'll take the last fragment in the support fragment manager and click the confirm button in its view. The id `R.id.de` is an unclear name, but it is the dialog's affirmative button as far as I know.

After confirming, switching presentations is probably not immediate, so I'll idle the main looper for 2 seconds before asserting. I then pin down four things: the display becomes the main display, the HUD is cleared back to -1, a `MirrorPresentation2` is showing on that display, and no `HudPresentation` remains there. Checking the presentations as well as the ids matters, because the stored ids could be correct while the old HUD presentation is left on screen.

Edge cases I am deliberately not covering here are cancelling the dialog and the reverse direction, picking main's display for the HUD. Those could follow as separate tests. The new imports are Robolectric, `ShadowListPopupWindow`, `Fragment`, the fragment, view model, dialog, activity and custom view classes.